The target score screen is out of step with the target setting screen and with where photos are now kept. Opening a round's attached file fails because it is looked for in the share folder, while photos now live in the app's files folder. The user row's transparent background follows tablet detection rather than dark mode. The hits and Xs lines should show the same figures as the setting screen's summary.

Today the summary line for hits shows innerTenTotal with getHitPercentText, and the Xs line shows xCount with getScoreRateText. The target setting screen is being moved to getInnerTenRateText for hits and scoreTotal for the Xs count, so I change this screen to read the same SummaryData values. That way the two screens cannot disagree for the same round. The 10s and 9s lines and the average and total lines stay as they are. I also make the user row transparent when DeviceUtil.isDarkMode is true instead of DeviceUtil.isTablet. The old check tied a colour choice to screen size. I need to confirm that isDarkMode exists in DeviceUtil and takes a context.

The file-open path is the real fault. Activity_score now saves, opens and deletes photos and thumbnails under app.getFilesPath(). This screen still builds the source from app.getSharePath(context), so the copy into getTempSharePath finds nothing there. I keep the copy-then-open flow and the early return on an empty name, and change only the source directory. The destination stays in the temporary share path, because that is where files are handed to other apps. Other places that still read photos from the share path probably need the same fix, so I'll search for remaining getSharePath calls. A test should attach a photo, reopen it from this screen, and check that the copy made from the files folder opens. It should also compare the hits and Xs text here with the setting screen for the same round.